Two null cases in the party room list repository break searches and listings. Searching with a null keyword throws on the calling thread instead of running a search. Passing a null uidSet when handling a page of rooms drops every room, so the list comes back empty. A null keyword should search as if it were empty, and a null uidSet should mean "no de-duplication" so that all rooms are kept.

Today the search request is built on the calling thread, outside the try block. It passes `keyword` straight to `setSearchText2`. According to the existing comment, the protobuf setter throws on null, so the exception goes to whoever called the search. I could guard earlier or make the parameter non-null. But the simplest fix that keeps the signature is to send `keyword.orEmpty()`, so a null keyword becomes an empty search text. I also need to update the comment above it so it no longer describes a throw.

In `handle()`, the condition `uidSet?.contains(roomId) == false` is false when uidSet is null, so nothing passes and list ends up empty. Changing it to `!= true` keeps a room when the set is null or doesn't contain the id. The add then has to become `uidSet?.add` so it is skipped safely when there is no set.

With a non-null set the behaviour stays the same. With {5} and ids 5, 7, 7, only the first 7 is kept, and the caller's set is still changed. With a null set, duplicates within a page are no longer dropped. I'll reword the comment to say that, and write tests for null keyword, null uidSet and the existing 5/7/7 case.